The quotes list adapter no longer builds against the rest of the app. It imports AppConfig, BackgroundData and QuoteRepository from a helpers package, while the other screens use the common package. It also reads fields and methods under names the other screens no longer use, and it is full of short calls like i_2.b, holder.j(), popup.a() and popup.c() that nobody can read. The adapter should compile against the current shared classes and activities, read clearly, and keep exactly the same behaviour for backgrounds, likes, saving, sharing, category taps, ads and category icons.

The adapter binds each quote row. It cycles backgrounds between images, colours from BackgroundData and drawables. It swaps the quote-mark drawable and text colours per mode. It handles like toggles, save and share with a permission check, and a share popup with "As Text" and "As Image". On a category icon tap it hands off to the host activity. It also loads a native ad and draws the category icon through Glide with caching turned off. All of that logic is fine. The trouble is the names it is written against.

The other screens I am touching import AppConfig, BackgroundData and QuoteRepository from the common package, and their models from models. QuoteNotificationActivity already reads BackgroundData.colors and quote.getCategoryName(). It also sets the category icon with diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true) in the same place where it used to call g(j_2.a_4) and k0(true). That tells me how to read the adapter's j_2.a_4 and k0(true). In the same way, i_2.b(resources, id, null) maps to VectorDrawableCompat.create. The other activities also use AppConfig.userActionTaken and AppUtils.isWatermarkRemoved, which this adapter already calls. So the adapter should match that vocabulary rather than keep names whose meaning is unclear.

The rest I map by meaning. In the liked list, i(holder.j()) after removing a quote is notifyItemRemoved(holder.getAdapterPosition()). popup.a() and popup.c() are getMenu() and show(). The ViewHolder's super(binding.n()) needs binding.getRoot(). MobileAds.a and AdRequest.Builder().d() become initialize and build(). AppConfig.getRequiredPermissions() becomes getPermissions() in all four places, the save check, the save request with code 1234, the share check and the share request with code 1235. The category label reads getCategoryName() instead of getCategory().

The category tap needs the most care. Today QuotesListActivity gets the string "Category" in a field called selectedPosition and the row index in clickedPosition. LikedQuotesActivity gets "Category" in selectedIndex and the index in clickedPosition. Those names don't match what they hold. I expect both activities to expose pendingAction for the string, with selectedPosition and selectedIndex holding the int. I still need to confirm those declarations and every reader of them in the activities, because mixing the fields up would compile and then send the wrong value to showAdThenContinue or showAdThenOpenNext. I could keep the old field names and just fix the imports, but the activities are being renamed in step with this, so matching them is the only way this file compiles.

The edge cases stay as they are. getAdapterPosition() can be NO_POSITION for a row that is being removed. The adapter already used the position from holder.j() at that point, and I'm not adding guards in a rename. adOptions.a() and builder.a() in the ad loader still use short names, and they need a separate look to see what they resolve to. The long list of hard-coded colour indices for dark text is left as it is.

To test this I would compile the project. Then I'd check that a row in the liked list disappears with a remove animation when it is unliked. The share popup should show both entries and open. The category tap should put "Category" and the right row index into the activity. Dark and light quote-mark drawables should still switch at the same colour indices. The category icon should still load with no disk or memory caching.